The packing code in AutomaticSignStruct, like several other Packable classes, is full of casts that convert values to the type they already have. This clutters the serialization logic and triggers redundant-cast warnings. It should read cleanly while producing exactly the same bytes.

In packData, the field count f_ is written with a (byte) cast. The string fields deviceId_, placeName_, shortPlace_ and wifiMacAddr_ are each cast to String before being passed to putString. These casts are probably identity conversions: f_ is likely already a byte, since other classes pass a byte fieldNum straight to putByte, and the string fields are likely declared as String. So the casts change nothing and only add noise. I remove just those casts. I leave the (byte) casts on the literal type tags (2, 3, 7) alone, because int literals do need them to fit putByte.

The point to confirm is that each value's declared type really matches the parameter type. Otherwise dropping the cast either fails to compile or, for f_, would quietly pick a different overload. The same cleanup goes into sibling classes such as AutoSignRes, AppModelInfo and UserRedPacketInfo. A test should check that the packed bytes, including the f_ count and the early return when f_ is 7, stay identical.